On the parcel address management screen, the pull-to-refresh spinner keeps spinning forever when the address list request returns a response with success set to false. The spinner should stop on every response. Also, an address dialog left open when the screen is destroyed should not leak.

Right now renderOnSuccessManageParcelAddressList sets swipeRefresh.isRefreshing back to false only inside the viewState.data.success branch. The loading render turns the spinner on, so a response whose success flag is false leaves it running and the user has no sign that the refresh finished. I could add an else branch that also clears it, but clearing it once before the success check is simpler. The comment next to it should then say that every response stops the spinner, not only successful ones. Posting to manageParcelAddressLiveDataList stays tied to success, so a failed response does not wipe the current list. An error state may have the same problem, and that render path still needs a look.

Separately, alertDialogAddress may be showing when the activity is torn down, which probably triggers a window leak. I'll override onDestroy to dismiss it with a null-safe call before calling super. A test should check that the spinner stops after a non-success response and that the list stays unchanged.